The cluster tests in com.selsaren.example (DrillthroughTest, CommitTest, DiscoveryTest, AggregatesTest) each carry their own copy of the same setup. That setup is a temporary folder rule, a DistributedCluster that is stopped after each test, a csv helper, and in some of them set and await helpers. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is that this scaffolding lives in one place, so every cluster test starts, writes CSV files, waits and cleans up the same way. The test behaviour itself should not change.

Today DrillthroughTest declares a TemporaryFolder rule, a final DistributedCluster field, an @After stop() that calls cluster.stop(), a csv(name, lines) helper that writes into the temp folder, a static set(...) returning a TreeSet, and a static await(BooleanSupplier) that polls every 100 ms for up to 30 000 ms and then calls fail. CommitTest has the same block word for word. DiscoveryTest and AggregatesTest have the rule, the cluster, stop and csv, and DiscoveryTest also has set. That is four copies of the same lifecycle.

I'll pull this into an abstract base class that the four tests extend. The rule, the cluster field and the @After method work when inherited, because JUnit 4 picks up public rules and after-methods from superclasses. The helpers stay package-private or static so the subclasses still call them as csv(...), set(...), await(...) and cluster.query without any edits. A plain utility class could hold set and await, but not the rule or the lifecycle, so a base class is the natural fit.

For await, the base class will hand off to a DistributedCluster.await taking the condition and a message supplier, passing "Condition not met in time". I still need to check that this method exists and keeps the same timeout and failure behaviour. In DrillthroughTest the local rows helper stays. The now-unused imports go: fail, the IO and Path imports, BooleanSupplier, After, Rule and TemporaryFolder. Arrays is still used by rows, so it stays. No new test is needed. The existing tests passing unchanged is the check, in particular that the cluster is still stopped after each test and that temp files are isolated per test.